Code outside the protobuf message classes cannot reach the stored field values of the POS rent-order-cancel message or its builder. These include the order numbers, POS data, currency symbol and authentication bytes. The other POS message classes have the same limit. That code needs direct access to the fields, so they should be reachable from outside these classes.

Right now PosRentOrderCancel keeps its authentication bytes in a private ByteString. Its Builder keeps posType, rentOrderNo, posOrderNo, posAuthCode, posTransactionData, rentalDuration, supportEmail and currencySymbol as private Objects, which hold either a String or a ByteString, plus a private authentication ByteString. Outside code can only go through the getters and setters, and it is the raw stored values that are needed. I am making these fields public. The names, types and initial values stay the same, and so do volatile markings. The message's other string fields, such as rentalDuration and supportEmail, stay private volatile, so only authentication opens up on the message side. I am not adding new accessors, because the string getters probably convert a ByteString to a String and store it back, so they do not hand over the raw reference.

The same widening is going into the cancel-response, price-response, borrow-request and borrow-response classes, so all of them match. I should still check whether any code elsewhere depends on these fields being private. A test should set each builder field, read it back directly from outside the class, and check that building and parsing still give the same values.